Each CPU sample builds two fresh snapshot objects, even though the collector already keeps snapshot fields and resets them at the start of every collection. Frequent sampling should reuse the existing snapshots and stop producing garbage, while returning the same CPU figures.

The collection method resets currentSnapshot and cpuInfo. It then assigns lastSnapshot and later currentSnapshot from parseSnapshot, with a sleep in between. Because parseSnapshot probably returns a newly built object, the reset at the top does nothing useful: both references are replaced on every call that gets past the first read. The old objects are discarded, which adds allocation churn to a routine that runs often.

I want parseSnapshot to fill one of the two existing snapshots in place. A flag, useFirstSnapshot, picks the target and flips after each fill. I set the flag to true before the first read, so the first parse always goes into lastSnapshot and the second into currentSnapshot, whatever state an earlier call left behind. The method still uses null to signal a read or parse failure, so the early return of cpuInfo stays. parseSnapshot and any code that swaps the snapshots still need to change to match. A test should run the collector repeatedly, including after a failed read, and check that the two snapshot objects keep their identity across calls and the computed usage stays correct.